The page-state layout is driven through several different calls: setPageState, updatePageState and setState. Its observed states also expose `label` in some places. The rating score report screen is out of step with the layout's single state-display API. It should show loading, content and other states the same way the other screens do, so it stays consistent and keeps compiling.

Right now the report activity's stateLiveData observer logs `it.label` and passes the value to `reportPageStateView.updatePageState(it)`. `showContentState` calls `setPageState(PageStateLayoutView.PageState.CONTENT)`. Across the other screens, the layout is being consolidated onto `showState`, which takes either an observed page-state object or a bare `PageStateLayoutView.PageState` constant. Those screens already read `it.state` for comparisons. The old entry points and the `label` property probably won't remain, so this screen has to follow.

I'll route both paths through `showState` and log `it.state` in place of the label. Logging the enum keeps the debug line meaningful without a separate label field. I won't add a local adapter that keeps the old method names alive, because that would just hide the inconsistency. The observer still feeds straight into the view, and `showContentState` still forces CONTENT. A test should confirm that an emitted state and an explicit CONTENT call both reach the same display behaviour.